The menu panels that choose a named sub-panel (data files, models, image types, simulators) each use their own names for the same things: the hook that fills the menu, the class-name and display-name arrays, the menu title and the remembered choice. The data menu panel has to follow the shared base names or its hook and fields stop matching. I want one consistent vocabulary across all of these panels, with unchanged behaviour, so that subclasses plug into the base reliably.

Right now DataMenuPanel overrides populateItems. It fills itemClassNames with packagePrefix + packageName + each data file name, and itemNames with the bare names. It sets groupName to packageName and then calls super. It returns early without calling super when dataFileNames is null. The chosen entry lives in selectedItem. configure seeds both selectedItem and defaultName from the stored setting. loadData resets selectedItem to defaultName. saveData runs super first, then copies selectedItem back into defaultName and casts the selected panel to DataFilePanel. Sibling panels such as PIModel, PIImage and PISimulatorImage do the same job under other names (buildPiNames, initImages, panelNames, simpleNames, typeName, defaultPanelName, savedImageType). I am moving all of them to buildMenu, classNames, titles, menuTitle and currentCommand.

The real risk is the hook rename. Without an override annotation, a subclass that keeps the old method name silently turns into an unrelated method. The base would never call it, and the menu would come up empty with no error. So this class has to switch at the same time as the base. The model's initialization call in applyDataModel becomes initializeConfiguration. PIModel's initialize3 gets that name, but I still need to confirm that dataModel's type exposes it. A test should check three things: the menu lists each data file under the package title, a null file list still builds no menu, and a configured default survives configure, loadData and saveData so that getDataPanel returns the right DataFilePanel.